The Crashlytics setup still calls the old helper names: the version string getter, the numbered DeviceUtils device-id and operator getters, and the ContextExt process-name helper. Those utilities have been consolidated under new names elsewhere, so this initializer needs to follow suit. It should report the same build version, device id, operator and process name keys as before, without depending on the retired entry points.

CrashlyticsInitializer fills custom keys from a few shared helpers. setBuildInfo takes build_version from VersionProvider.getVersionString(context, true). setDeviceInfo reads device_id and operator from DeviceUtils.getDeviceId4 and getNetworkOperatorName2. setProcessInfo takes PROCESS from ContextExt.getCurrentProcessName. The surrounding codebase is moving to one naming scheme. Other callers such as FeedbackJsonData and BootWorker are switching to VersionProvider.getVersionName. The process name is becoming a currentProcessName extension property on Context. So I switch this file to getVersionName(context, true), DeviceUtils.getDeviceId and getNetworkOperatorName, and context.currentProcessName, and I change the import to match.

I keep the edit to a rename so the reported values stay comparable with existing crash data. I am assuming the renamed functions return the same strings as the numbered variants, but I still need to check the DeviceUtils implementations, especially the device-id one, since its old name carried a suffix. The time_zone key still goes through the computation scheduler, so it can land after initialize returns, and that stays as is. A test should check that build_version, device_id, operator and PROCESS are set to the values the new helpers return, and it should allow for time_zone arriving asynchronously.